Several mapper and predicate classes name their single parameter `it`. Inside nested lambdas, `it.metadata` then looks like a lambda argument when it actually means the outer response. This misleads readers. The parameters should have descriptive names, with behaviour left exactly as it is.

In CategoryDetailMapper, `apply` takes its argument as `it`. Inside `data?.apply { doctors?.forEach { doctor -> ... } }` it passes `it.metadata` to `doctor.updateValue`. Because the inner lambda names its parameter `doctor`, `it` still refers to the outer CategoryDetailResponse. That is correct, but it reads as if it were the implicit lambda parameter, and one careless edit to the lambda would silently rebind it.

I'd rather give the function parameter a real name, `response`, than rework the lambdas or reach for labelled references. Renaming is purely local and keeps the scoping obvious. The same pattern appears in the other detail and list mappers and in the speciality predicate, so I apply it consistently there. Behaviour must not move. The image is still resolved against `metadata?.cdn`, each doctor is still updated from the full metadata, and missing `data` still throws ApiServiceException("No data", 404). A test should pin down those three outcomes.